The unit test for the credit card remote data source checks that a failed network call comes out as a KoreException carrying a ConnectionError. That checks an internal hand-off, not what the saved cards screen actually sees. The screen observes the repository. What matters is that when the connection is lost it sees loading first and then a connection error of the right kind, not a generic one. The data source test should go back to covering only how the card list response is parsed. The connection-error behaviour should be checked at the repository, where the screen consumes it.

The data source test class has two tests today. One parses a canned card list through `FakeWs` and checks hashes, PANs and payment method types. The other, `aFailedCallBecomesAKoreExceptionOfItsKind`, builds `FakeWs` with an `UnknownHostException`. It expects `getAll` to throw a `KoreException` whose `getAsyncError()` is an `AsyncError.ConnectionError`. To support it, `FakeWs` takes an `error` argument, and `getCards` uses a `sneakyThrow` helper to rethrow that checked exception from Java.

The problem is the level this check sits at. The thrown exception type is how the data source and the repository talk to each other. The user-visible promise is different: the saved cards screen should show loading and then a connection-specific error. A test that catches `KoreException` can pass while the repository still flattens the error into a generic one, or skips the loading state. So I want the assertion on what `CreditCardRepositoryImpl.getAllCreditCards` emits.

I could keep the data source test and add a repository one, but then the error path is covered twice, at two levels that can drift apart. Instead, the data source test drops the failure case, and `FakeWs` goes back to a single-argument constructor that only returns a response. The `error` field, the throw in `getCards` and `sneakyThrow` all go. So do the unused imports: `fail`, `UnknownHostException`, `AsyncError` and `KoreException`. The parsing test stays as it is, apart from the constructor call.

The new repository-level test wires a real `CreditCardRemoteDataSourceImpl` to an offline web service whose `getCards` throws `UnknownHostException`. It then collects the whole flow from the `RepositoryResponse` with `runBlocking` and `FlowKt.toList`. It should pin down exactly two emissions, because extra or missing states are part of the promise. The first must have status LOADING. The second must have status ERROR and an error that is an `AsyncError.ConnectionError`, not just any error. That test probably needs the Robolectric runner, since the repository or `AsyncResult` likely touches Android classes; that still needs a look. The other web service methods can simply throw `UnsupportedOperationException`, since this path should never call them.